The factory method that builds the J7 electronic parking brake configuration is named createJ7_EBP, which transposes the letters of EPB. It is confusing next to the J7_EPB enum value, file name and switch case it serves. The naming should match EPB consistently so readers aren't misled.

In the factory switch, the J7_EPB case calls createJ7_EBP. That method builds a config whose name is EcuConfig.EcuType.J7_EPB, with file name "J7_EPB.db" and request ID 0x18DA50F1. So the behaviour is right and only the method name has the letters swapped. Someone grepping for EPB would miss it. The method also carries a comment explaining that it builds J7_EPB, the type the switch maps to it. That comment only exists to make up for the misleading name. I'll rename the method to createJ7_EPB, update its single call site in the switch, and drop the comment because the name now says the same thing.

Other naming cleanups are happening alongside this in the parser, builder and their implementations. This rename is private, so no callers outside the class should need updates, though a quick project-wide search for createJ7_EBP is cheap. Nothing functional changes. A test only needs to confirm that requesting J7_EPB still yields a config with the J7_EPB name, "J7_EPB.db" and request ID 0x18DA50F1.